ImageMattingGuideVM carries a set of hand-written getter and setter functions, given renamed JVM signatures, for categoryName, sourceTag, groupName, currentClassId and videoListFlow. These duplicate what the Kotlin properties already provide. The result is two ways to read or write the same state, which is confusing for callers. The view model should expose this state only through its properties, and callers should use those properties directly.

Right now the view model declares plain properties such as currentClassId and sourceTag. Alongside them it defines explicit get/set functions annotated with @JvmName names like readSourceTag and putCurrentClassId. The annotations exist only to avoid JVM signature clashes with the accessors Kotlin already generates. The functions add nothing: each one returns or assigns the backing property. Even internally, loadClassIdList goes through setCurrentClassId instead of assigning the property. From Kotlin, the explicit functions are visible alongside the properties, so callers reach for getSourceTag() and similar, and there are two spellings for one piece of state.

I'm deleting all of these wrappers and assigning currentClassId directly in loadClassIdList. Renaming the wrappers wouldn't help, because the properties already do the job. Every call site has to move to property syntax. ClassIdListCallback reads viewModel.getSourceTag() when it builds its placeholder item, so it changes to viewModel.sourceTag. Any other users of the removed functions, especially Java code that called the read/put names, still need a search before I consider this done. Behaviour should not change at all. A test can check that after loadClassIdList(id), currentClassId equals id, and that the placeholder item still carries the current sourceTag.